The OPDS server management page has no working way to delete a saved server. Confirming deletion should remove the server along with its cache and downloaded books, refresh the list of saved servers, and close the delete dialog, so that stale servers do not linger.

BookActionCoroutine dispatches on kind. Today it only handles 7, which deletes a folder and its books on Dispatchers.IO and then clears the dialog's folder state. Every other kind throws IllegalStateException. The new OpdsServerScreen keeps a `servers` state loaded from OpdsConnectionStore and a `deleting` state for the dialog, so the delete confirmation needs its own block here. I'm adding kind 16 rather than a separate coroutine class because the dialog launches through this shared launcher. It keeps the convention of four captured values in caller order: the store, the connection, the server-list state, and the dialog state.

The block calls deleteConnectionInBackground, reloads with loadConnections into the third state, and sets the fourth to null. Unlike kind 7, I'm not wrapping it in withContext. I'm assuming the store method does its own background work, and that still needs a check. I also need to update the class doc. A test should pin down that after kind 16 the server list no longer contains the deleted connection and the dialog state is null.